The JSON adapters don't agree on the name of the property that holds a FHIR element's extension list. Some use `extensions`, others use `extension`. The payload adapter for Communication needs to use the one standardized property name, so that it compiles and round-trips the "extension" array correctly.

Right now FHIRCommunicationPayloadJsonAdapter reads the "extension" JSON array into a local `extension`. It passes that to the model constructor as `extensions = extension`, and when writing it serializes `value_.extensions` under the key "extension". Other adapters drift on this: FHIRAgeJsonAdapter and FHIRAdverseEventSuspectEntityJsonAdapter use `value_.extension`, while many others use `value_.extensions`. The model property is being unified to `fhirExtension`, probably to avoid clashing with the `extension` JSON key or other members. So both the constructor argument and the read in toJson have to follow it.

I'm keeping the JSON key "extension" and the local variable unchanged. Only the Kotlin-side name changes, so the wire format stays the same. The other adapters need the same rename, and the model classes need to be checked to confirm they declare `fhirExtension`. A test should round-trip a payload that has a non-empty extension array and confirm it comes back under "extension". It should also cover a null extension.